The distributor list's phone-tap listener has a generic onAction callback that doesn't say what it handles. The toast helper's entry point is also being renamed project-wide. This screen needs to follow both renames so it keeps compiling and behaving as before.

Right now the adapter's OnItemActionListener is implemented through onAction(String phone). It forwards to showMessage only when the phone number isn't empty. showFailure calls loadComplete on mXrvDistributors and then shows an error toast through ToastUtil.show. Neither name is wrong in behaviour. But the listener is being given a name that says it handles a phone click, and the toast helper is moving to showToast, as other screens in the project are. Once those are renamed, this activity no longer compiles against them.

I could keep a deprecated alias in ToastUtil or in the listener, but two names for one thing is the inconsistency this work removes. So I'm updating the call sites directly. The empty-phone guard and the order in showFailure (end the indicator, then toast) stay as they are. Anything else that implements OnItemActionListener or still calls the old toast method probably needs the same update, and I still need to check for those.

A test should pin down two things:
- A phone tap reaches showMessage only for a non-empty number.
- A failure ends refresh or load-more and shows the error message.